The fragment that lists interview opinions for a remote consult or order is hard to read and maintain. Its imports point at package paths the project no longer uses, and many calls and types have short names with unclear meaning: the JSON parser, the type token, the refresh listener and its callbacks, the Rx operators, the nullability annotation and the refresh layout's finish and start calls. The fragment should use the project's current packages and the libraries' real public names, matching the sibling screens being brought in line. The list must still load, refresh, page and show its empty state exactly as it does today.

Today the fragment fetches consult interviews through `getConsultInterviews(page, licenseNo, taskSource)` and parses the "rows" element into an `ArrayList<RemoteConsultInterviewBean>`. The parse uses `new d_2().j(response.B("rows"), new a_2<...>(){}.getType())` on a response typed `l_2`. The result goes through `.a3(...)` and `.n0(HttpClient.applySchedulers())` before subscribing. The refresh layout is driven by `I()`, `J()` and `P()`, the listener is an anonymous `g_2` overriding `c` and `j`, and `onViewCreated` takes a `@j0` bundle. The meaning of these names is unclear from the file, and its imports point at packages like `app.base.net` and `app.toolkit.adapter` that no longer match the project.

From how each one is used, the mapping is fairly clear. The parser call taking a `JsonElement` and a `Type` is Gson's `fromJson`, the response is a `JsonObject` read with `get`, and the anonymous generic subclass is a `TypeToken`. `a3` takes a mapping function and `n0` takes a transformer, so they are `map` and `compose`. The TwinklingRefreshLayout calls `I`, `J` and `P` are probably `finishLoadmore`, `finishRefreshing` and `startRefresh`. The listener is `RefreshListenerAdapter`, where `c` is `onRefresh` and `j` is `onLoadMore`. The `onRefresh` callback calls `fetchOpinions(1)` and the load-more callback calls `fetchOpinions(pageNo + 1)`. `@j0` is androidx `@Nullable`. The order, sub-account and notary-check screens need the same renames, so I'll use the identical spellings to keep the codebase consistent.

I could keep the odd names and only fix the imports, but that leaves nothing readable and no compiler help. With real names, the `@Override` annotations on the listener and adapter methods let the compiler confirm each mapping. That matters for the adapter: its item hooks move from `onCreateItemView`/`onBindItem` to `createItemView`/`bindItem` to match the `BaseAdapter` now imported from `app.common.adapter`. I still need to check that class's signatures. The `ViewHolder` comes from `com.common.adapter`, and the networking classes split between `com.core.net` (`CaseApi`) and `core.app.net` (`HttpClient`, `ResponseObserver`). `BaseFragment` comes from `core.app.ui.base` and `ToastUtils` from `common.util`. The `MediaHelper` import stays under `app.base.ui.common.media` unless that package also needs a look.

Edge cases are mostly about keeping behaviour the same. The `TypeToken` must stay an anonymous subclass (`new TypeToken<...>(){}`) so the generic element type survives erasure. Otherwise Gson hands back `LinkedTreeMap`s and the `ResponseObserver<List<RemoteConsultInterviewBean>>` would fail at bind time. `RefreshListenerAdapter` is an adapter class, so overriding only the two callbacks is enough. `onFinish` calls both finish methods and then `updateListState()`, which calls them again. I'm leaving that flow as it is in this pass, since repeating the finish calls looks harmless, but it still deserves a look.

Other files need the same treatment, as the sibling screens show. Elsewhere `setData` becomes `updateData` and `b.x.a.j_2` becomes `DividerItemDecoration`. I should search the project for leftover references to the old packages and names so nothing is half-migrated.

For tests, compilation is the first check because the `@Override`s verify the mappings. Beyond that, a parsing test should feed a `JsonObject` with a "rows" array and assert that the result is a list of `RemoteConsultInterviewBean` rather than maps. A fragment test should assert that view creation starts a refresh that requests page 1, and that load-more requests `pageNo + 1`. It should check that a result with `REQUEST_OPINION` triggers a full refresh, and that the empty view shows "暂无意见" only when the adapter is empty.